PullToCheerTextLambda, the content slot that shows the cheer tip text, implements an opaque j2.e_2 interface. The same is true across many composable and suspend lambdas. Readers can't tell what contract these classes fulfil. The wanted outcome is for them to declare the standard Kotlin function type, so the code is readable and consistent.

PullToCheerTextLambda imports j2.e_2 and implements it as a two-argument lambda: the Composer and the changed-flags int, returning Unit. The name e_2 says nothing about what it is, which makes the class hard to understand. Many sibling classes use the same unclear names, including e_2, a_2, i_2 and D_2. Examples are DelegatingLambda, StyledLambda, BadgeText, BackHandler and LoaderObserver. They all seem to stand for Function2, Function0, SuspendLambda and CoroutineScope. I will switch them to the kotlin.jvm.functions and coroutine types together, so no class is left on the old interface.

In this file only the import and the implements clause change. The invoke body and the CheerFeedback state field stay as they are. I need to confirm that the invoke signature still satisfies Function2, probably invoke(Object, Object), and that no caller casts the object to j2.e_2. A compile of the module is the real check. After that, a smoke test should confirm that the overlay still renders the tip text with the same padding.